Converting dp to pixels in our views currently goes through a getter-style helper that is written two ways: sometimes as getDpToPx(16f) and sometimes as 16f.getDpToPx(). Reading and writing layout code is harder than it needs to be, and reviewers keep meeting both forms in the same feature. We want one short, consistent way to turn a dp number into pixels across the refueling, charging and start-refuel screens and their item views. Every dimension must stay exactly the same on every device.

Right now views such as RefuelingBonusesScreen, ChargingSbpPaymentCancelScreen and DetailsTransactionView call getDpToPx(x) with the number as an argument. PurchaseModeItemView, FuelShimmer, CustomAmountView, RefuelingInstructionsScreen and ConfirmLocationScreen call x.getDpToPx() on a Float. Both return a Float. Callers either pass it straight through as a radius or stroke width, as with cardShape, bottomSheetShape and setStroke, or truncate it with toInt() for padding and margins. The argument form probably depends on a receiver that the view supplies implicitly, which is why it only appears inside View subclasses.

I want one spelling, so I'll expose the conversion as a Float extension property, dpToPx, in ru.cyrodor.ui.common. Then every call site reads the same way, like 16f.dpToPx.toInt(). I'm choosing a property over keeping the extension function and dropping the argument form because the conversion takes no input and has no side effects. Reading it as an attribute of the number is the most compact form. Each affected file needs only its import swapped and its calls rewritten. Files I haven't opened yet still need a sweep for any leftover getDpToPx.

The result type must stay Float. Several sites rely on that: mTabletSpacing20 is kept as a Float for the card radius and converted to Int only where it is used as a margin. The odd mTabletSpacing8, which holds 1dp for the outline stroke, keeps its value. Truncation behaviour must not change either; the comment notes that 13dp at density 2.5 gives 32.5 and becomes 32px. A test should check that dpToPx gives the same values the old helper did across a few densities, including that fractional case and 1dp.